The level state uses misleading names. Element lookups go through `moveHandler`, which suggests movement logic. Setting `isLocked = false` actually marks the board as busy. Board steps like the devourer check read backwards because of this. Lookup and busy-state code should say what it means, with behaviour unchanged.

Right now the devourer check fetches devourers through `level.moveHandler.getElementsOfType(ElementType.devourer)`. When at least one devourer pairs with an adjacent target, it sets `level.isLocked = false`. That flag really means "the board is not idle while animations run", and other steps set it back to true when they finish. So "isLocked = false" reads as the opposite of what happens. The lookup object also only finds elements, so `moveHandler` misleads. The fix is a pure rename across the level state, to `finder` for lookups and `idle` for the flag. I am not inverting the flag's polarity, because that would mean flipping every assignment and risks subtle bugs. The rename keeps every true/false value as it is.

In this file only two references change, and the logic stays identical. The random key pick and the `DevourerTile` cast are untouched. The same rename has to land everywhere the level fields are used. That includes the other board steps, the level state class itself, and related fields such as `comboTimer`, `pendingActions` and `decorations` that get clearer names too. Any remaining callers still need a look. A test should confirm that devourer turns still mark the board busy and then idle exactly as before.